The helpers for saved state, namely rememberSaved and the empty-bundle factory bundleOf, are filed under a utility class named for interaction state. They have nothing to do with interaction state. Anyone reading the navigation dispatcher's save path has to guess why bundle construction goes through an "interaction state" class, and the location misleads people searching for remember-saveable behavior. I want these helpers grouped under a name that matches what they do. The navigation dispatcher and other callers should reach them there, and saving and restoring must behave exactly as before.

NavLambdaDispatcher reaches two saved-state helpers through InteractionStateKt. In its composable body it calls rememberSaved(inputs, saver, remembered, composer, 0, 4) to get a NavHostController that survives recreation. In its save routine it calls bundleOf(Arrays.copyOf(new Pair[0], 0)) whenever it needs a fresh empty Bundle. That covers the navigator-state bundle and the result bundle, which is created lazily in several branches guarded by result == null. It also covers each back-stack entry's saved state and entry bundle, the fallback args when arguments() or recordState.args is null, the per-record bundles under saved states, and the branch that stores deepLinkHandled. The behavior is fine. The problem is that the owning class's name says nothing about saving state.

The fix is to move these helpers into a class named for remember-saveable behavior, RememberSaveableKt, and point every caller at it. In this file that means changing the import and each qualified call site. Nothing else moves. The arguments stay as they are: the empty Pair array copy, the 0 and 4 trailing flags on rememberSaved, and the cast of remembered to O5.a_2. The keys also stay the same, including "android-support-nav:controller:navigatorState", "nav-entry-state:id", "nav-entry-state:destination-id", "nav-entry-state:args" and "android-support-nav:controller:deepLinkHandled", so bundles written before and after the move are interchangeable.

I could leave forwarding methods in InteractionStateKt, or alias the import, so callers don't have to change. I'd rather not. Two entry points for the same helpers keep the misleading name alive and leave open which one is canonical. A straight move is mechanical and the compiler checks it. Any caller I miss fails to compile instead of silently going through a stale class.

This file is not the only user. Other classes probably import InteractionStateKt for these same helpers, and they all need the same change. I also need to check whether InteractionStateKt holds anything that really is about interaction state. If it does, that part stays where it is and only the saved-state functions move. If it becomes empty, it can go. I should search for the old class name across the project, including reflective or string references, before I call the move complete.

The risks to watch are small but concrete. The lazily created result bundle must still be created only once, by the first branch that needs it, so the null checks have to remain around each later bundleOf call that creates result. The args fallback must still produce an empty bundle rather than null, because putBundleValue writes it under "nav-entry-state:args". Nothing in the control flow needs to change, and I'll keep it intact.

For tests, I want a save round trip through this dispatcher that asserts the output is the same as before the move. With navigators present, the navigator names list should be stored under the navigatorState:names key in the navigator-state bundle, which is stored under the navigatorState key. Each back-stack entry should carry its id, destination id and a non-null args bundle. deepLinkHandled should be written when set. When every collection is empty and deepLinkHandled is false, the result should stay null. A composition test should confirm that rememberSaved still restores the NavHostController after simulated recreation.